Every place that tells Curvular-bound views to refresh after a model change goes through `CurvularViews.notifyChanged`, and that entry point is being retired in favour of `CurvularViews.unbind`. The guided navigation card presenter has several of these calls, as do many other presenters and listeners. They all need to call the new name so the project keeps building and views keep re-reading their models. Behaviour must not change: the same objects are signalled at the same moments, after their state is updated.

In the guided nav card presenter, the mute handling rebuilds `muteButton.buttonState` from `alertSettings.getAlertLevel()` and `alertController` in two branches and signals `muteButton` after each. The second branch sits behind a `Boolean.valueOf(false)` condition whose intent is unclear; I leave it alone. After that block, the presenter signals itself. When subscriptions are registered on `eventBus`, the button state is rebuilt and `muteButton` is signalled again. Layer toggling signals the presenter only when `layerManager` is non-null, and does so before `LayerChangeReporter` is dispatched.

This is a name change and nothing more, so I swap `notifyChanged` for `unbind` at each call and keep the argument and position the same. Each field is still assigned before the call, so bound views read the new value. I could keep a `notifyChanged` alias to shrink the change. That would leave two names for one operation, and callers would drift between them. So I update every caller directly: this presenter, and the many listeners, runnables and presenters elsewhere that use the same pattern. Some comments elsewhere, such as in `FollowViewModelImpl`, still mention notifyChanged and probably deserve an edit.

The main risk is the meaning of the new name. "unbind" suggests tearing down the binding rather than refreshing it, so I still need to check inside `CurvularViews` that it has the refresh behaviour callers rely on. A test should toggle a layer and change the alert level, then assert that the card's bound views show the new layer and mute state and remain bound. It should also check that a null `layerManager` still causes no signal and no crash.